The category item binding, and the other generated-style binding classes next to it, refer to the lifecycle LiveData type and the base binding methods by unclear short names (z_2, G0, H0) instead of the names the data binding library uses. Readers cannot tell what these bindings observe or override, and the overrides may not line up with the base class's real field-change callback. The bindings should name the live data type, the view-mapping call and the field-change override the way the library does, so the classes read clearly and still react to item state changes as before.

CategoryBinding extends ViewDataBinding with three observed local fields. In executeBindings it reads isOnSale, imageUrl and isEnabled from the view model under the dirty masks 25, 26 and 28, registers each at indices 0, 1 and 2 through updateLiveDataRegistration, and unboxes the Boolean values with safeUnbox. That way a null model or null value becomes false and hides the view it drives. The trouble is naming. Each local is typed as z_2, the constructor builds its bindings array with G0(view, 4, null), and the field-change override is H0(int, int, Object). None of these says what it is. MutableLiveData is the real observable type here. mapBindings is the library helper, and it takes the binding component along with the view and count. onFieldChange is the base callback the binding has to override, and its object argument sits between localFieldId and fieldId.

I want to rename these to the library names instead of just adding comments. Once the override's signature matches onFieldChange(int localFieldId, Object object, int fieldId), @Override actually checks it against the base class. The switch body reads fieldId and localFieldId by name, so moving the parameters doesn't affect it. The view mapping now also gets the component, plus a trailing null I'm assuming is an empty include or id table. That assumption still needs a look. The value reads through .d() keep their current form for now, and that call probably needs its own look later.

The same renames apply to ImageBinding, ImageCardBinding, MenuTextBinding and TitleSubtitleBinding, so they all stay consistent. A few comments there still say "H0" and should be updated to match. A test should bind a view model, change each LiveData, and check that only the matching view refreshes, which pins index 0, 1 and 2 to their masks. It should also check that a null view model hides the sale and enabled views.